The Javadoc comments on the campaign tests begin with labels such as "Job 1:", "Job 2:" and "Job 3:", and one also cites "(P7)". The code never explains these labels. A reader of CreateCampaignTest cannot tell what they mean, and they will go stale as the tests change. Each comment should describe only the behaviour its test pins down, in plain words, so the tests read on their own. No test logic or assertions should change. Only the wording of the comments should.

Each test in CreateCampaignTest has a Javadoc line that starts with a job number. The push-campaign test, the extended-warranty test and the triggered-push test are tagged "Job 1". The offers-coupon test is "Job 2" and the feedback-question test is "Job 3". The first comment also puts "(P7)" after "the outlet's products". Nothing in the tests explains these tags. They probably point to a numbering scheme or requirements list kept outside the code. To anyone reading the test, they are noise that suggests a grouping the code does not show. If the scheme is renumbered or dropped, they also become misleading.

The fix is to remove the prefixes and the "(P7)" marker, leaving the sentence that already describes the behaviour. In the first comment, the text "A push campaign from the dashboard's campaign tab…" then starts the sentence, and the wrapped lines keep their breaks. I considered two alternatives. One is to replace the numbers with `@see` references or a legend at the top of the class, but that keeps an external scheme alive in the code. The other is to group the tests into nested classes by job, which changes the structure to serve a label nobody can decode. Neither helps the reader. Each sentence already says what its test asserts.

Other test files probably carry the same "Job N" prefixes and need the same cleanup, so I still need to search the project for them. This is a comments-only change. The method names, setup through `backend.dashboard(...)` and every assertion stay as they are, so the tests should behave exactly as before. No new test is needed. I should only confirm that the class still compiles and the suite passes unchanged. I also need to check that no Javadoc tag or wrapped line is left broken after the edit.